Names in the order status and related screens are misleading. The model's loadOrder parameter and its doc describe the user's phone, but callers pass an order number. Local variables carry leftover names like bundle1 or BaseRespJsonReceipt. Rename them so the code says what it does, without changing behaviour.

In the presenter, the method that shows the order basics builds a Bundle called bundle1 holding the order number, and hands it to setlayoutOrderDetailTag. No second bundle is built beside it, so the suffix means nothing. The reload method reads the passed-in order into orderBasic, while the sibling method calls the same thing order. I rename both for consistency: bundle and order. The bigger mismatch is in IOrderStatusModel. loadOrder's parameter is userPhone, and the header says orders load by the user's phone, yet the presenter passes getOrderNo(). I rename the parameter to orderNo and fix the header comment.

The same cleanup touches AdvertisementHelper, where the parameter imageView is a RelativeLayout and a local shadows the m-prefix convention. It also touches OrderConfirmModel's callback arguments. These renames are purely local, so no call sites change. Only the implementation of loadOrder probably needs its parameter name checked. No new test is needed. Existing order-status tests should still pass unchanged. If one exists, it should pin that loadOrder receives the order's number.